The onboarding screen shows its pages through the host activity's fragment manager. That ties the pages to the activity, not to the onboarding fragment. After the fragment is recreated, for example on rotation or process restore, an old page can linger or get stacked under a new one. Page fragments should belong to the onboarding fragment and be replaced cleanly.

Right now the page-switching code opens its transaction on acHost?.supportFragmentManager. The page fragments end up in the activity's fragment manager even though they live inside this fragment's view. The activity manager outlives our view, and it restores fragments independently. So after recreation a previously added page can sit in the page container while currentFragment is null. Then nothing removes it, and the new page is added on top. I'll switch to childFragmentManager so page lifecycles follow the onboarding fragment.

That alone does not cover restoration. The child manager also restores its fragments, and currentFragment is a plain field that comes back empty. So when removing the old page I'll fall back to childFragmentManager.findFragmentById(ViewIds.pageContainer). I'm keeping the acHost null check as a guard. A test should rotate mid-onboarding, advance a page, and assert that the container holds exactly one fragment.